Several standalone click listeners and handlers that talk to one fragment keep it in a field called `outerInstance`, and the handlers name their constructor parameter `outerObject`. These names say nothing about what the object is, so the code reads badly. Rename the field, and the parameter, to something that plainly says it is the owning fragment. Behaviour must not change.

Right now EndowTransRetryLoadClickListener holds its EndowAcctTransFragment in `outerInstance`. onClick reaches through that field for loadingLayout, loadingView, activity, moreText, retryText and currPage, and then calls requestTransDetail. The name makes sense only for an inner class, and these are package-level classes. Every reader has to work out that "outer" means "the fragment". The sibling classes use the same pattern: EndowTransLoadMoreClickListener, EndowAcctTransHandler, EndowAcctInfoHandler and CustomerInfoHandler. I'll rename them all together so the naming stays consistent.

I'm going with `fragment` rather than a type-specific name like `transFragment`, because one word then fits every class whether it holds EndowAcctTransFragment, EndowAcctInfoFragment or CustomerInfoFragment. In the handlers the constructor parameter takes the same name, so the assignment becomes `this.fragment = fragment`. In the listeners the parameter is already descriptive, so I'll keep it. The change is purely a rename. Every call, the page passed to requestTransDetail, and the order of visibility changes stay exactly as they are. The field is package-visible, so I still need to check that no other class in the package reads `outerInstance` directly. There is nothing new to test. The existing retry and load-more behaviour, which requests currPage, just needs to keep working.